The dispatching function that backs many of our reactive pipelines is hard to read and maintain. It calls RxJava through unclear short names such as `k_2`, `u_2`, `a_2`, `q`, `r`, `t`, `n` and `p`. It builds operators by hand from internal classes wrapped in plugin hooks, and it uses a nonstandard `Optional`. Nobody can tell at a glance what each case emits or when its side effects run.

I want every case written against RxJava's public API and `java.util.Optional`, with behaviour unchanged, so the flows can be reviewed, debugged and upgraded safely.

Today each case in `DispatchingFunction.apply` reaches RxJava through opaque entry points. Empty and single-value Maybes come from `io.reactivex.k_2.l()` and `a_2.f(new ...maybe.y_2<>(x))`. Singles come from `u_2.q`/`u_2.k` and a hand-built `single.c_2` around `TokenFetch`. Completables are built from `completable.e_2` and `i_2` and chained with `.c(...)`. The location, driver, places and timezone cases all call `.n(a_2.d, a_2.d, callback, a_2.c)`. The kind-5 constructor and its cast use `io.reactivex.k_2` as the type, and `Optional` comes from `j$.util`. The logic is sound, but a reader has to guess what each letter means.

The fix is to map each call to the public operator it stands for, and to add nothing new. The four-argument `.n(...)` passes no-op consumers for next and error, the callback for complete, and a no-op after-terminate. I'm reading that as `doOnComplete(callback)`, which also lets `ExpiryFunction`, `PlacesCallback` and `TimezoneCallback` read as what they are. I read the other short calls by the same logic:
- `q(...).r()` becomes `filter(...).firstElement()`.
- On the Maybe and Single chains, `.j` becomes `doOnSuccess`, except in kind 3, where it sits on a Completable and becomes `doOnError`.
- `.i` becomes `doOnError`.
- The `ProfileLoader` chains' `t`/`e`/`o`/`p` become `map`/`defaultIfEmpty`/`flatMap`/`flatMapCompletable`.
- The kind-7 pieces become `Completable.defer`, `Completable.fromAction` and `andThen`.
- `Observable.just`, `Single.fromCallable` and `Maybe.just`/`Maybe.empty` replace the plugin-wrapped constructions.

I prefer the public factories over keeping `RxJavaPlugins.onAssembly` around the internal classes. The factories already route through the assembly hook, so nothing is lost, and the internal operator packages are not a stable surface. The neighbouring dispatchers get the same treatment, so this file should match them.

Kind 3 is the case to be most careful with. The chain `.n(Transforms.DEFAULT).j(new OrderCallback(self, 5)).m().d(Maybe.s(payload))` becomes, in order: `onErrorComplete(Transforms.DEFAULT)`, then `doOnError(...)`, then `onErrorComplete()`, then `andThen(Maybe.just(request.payload))`. The order matters. Errors the predicate accepts complete silently. Only the rest reach `OrderCallback`, and are then swallowed so the payload still emits. I keep that order exactly rather than simplifying it.

Some edge cases come with `just`, which rejects null. In the URL case, the one just before kind 9, the just-branch runs only when `response.url` is non-null. In kind 5 it gets the constant `UpdateResult.UPDATED`. In kind 15 it gets `Boolean.FALSE`. The timezone value is a freshly built `KeyValue`. So none of these can receive null.

Kind 5 still returns the captured Maybe when it is non-null, an UPDATED Maybe when it is null, and empty for any other event. Swapping `j$.util.Optional` for `java.util.Optional` changes `defaultIfEmpty(Optional.empty())` in kind 8. Whatever `MappingFunction.OPTIONAL_WRAPPER` produces and `DeviceInfoFunction` consumes probably has to use `java.util.Optional` too, and that still needs a look. Callers of the kind-5 constructor that pass a `k_2` probably need their declared types updated to `Maybe`.

Tests should pin down the contract of each case rather than the chain shape. The region, driver, places and timezone cases should fire their callback on completion and not on error. The timezone stream should emit a single `KeyValue` of the default zone's id and raw offset. Kind 15 should give false for an `AuthException` and pass any other error through. The URL case should emit the URL, or record `lastState` and complete empty. Kind 5 should be checked for all three branches. Kind 3 should emit the payload even when registration fails. Kind 7 should run tracking before storage.